The manage-channels list works on plain channels, so there is nowhere to keep whether the user has each channel switched on. Each row should carry its channel together with that on/off state. Channel events should go through the app's one shared event listener, like the home feed and weather events, instead of a listener typed only for channels.

Right now ChannelsAdapter imports app.channel2.Channel, and both the adapter and ChannelViewHolder take a ValueListener<ValueHolder<Channel>>. Each row has a SwitchCompat and an onCheckChanged callback of type (Channel) -> Boolean, but a plain channel has nowhere to store the enabled state. The new ChannelItem wraps the channel with an enabled flag. It also exposes isChecked and categoryName, which the row binding will probably read. ValueListener is meant to become non-generic, probably so one listener can receive any ValueHolder subclass, including the new home events such as HideLoaderEvent. The generic parameter therefore has to come off here.

I import ChannelItem under the alias Channel instead of renaming every use. That keeps the adapter body, the list type, and the onCheckChanged signature untouched. The channel event classes get the same alias, so they stay consistent with the adapter. The drawback is that the name is slightly misleading, because Channel now means the wrapper, not the repository. Since the listener is untyped, whatever receives these events probably has to check the event type at runtime, and those receivers still need a look. A test should confirm that toggling a row's switch updates that item's isChecked and that the event delivers the same item. It should also confirm that drag reordering still moves items correctly.